When the interMedia install script fails partway in the interMedia DB option step, the SQL*Plus spool to the step log is never turned off. The log can then be left open or incomplete. Spooling should always stop after the script runs, whether it succeeds or fails, so the step log is reliably closed and usable for diagnosing the failure.

Right now the step turns on echo, spools to getStepLogFile(), runs the iminst.sql script under oracleHome's ord/im/admin path, and then calls spoolOff(). The spoolOff() call sits directly after executeScript. If executeScript throws, for example the SQLFatalErrorException that the surrounding catch handles, spoolOff() is skipped. SQL*Plus keeps spooling, and the log probably never gets properly closed or flushed. That matters most in the failure case, which is exactly when someone needs to read the log.

I'll wrap only the executeScript call in a try with spoolOff() in a finally. Turning spooling off inside each catch handler would repeat the call and could miss exception types nobody anticipated. The existing catch blocks stay as they are and still see the original exception, because the finally does not swallow it. One edge case: if spoolOff() itself throws in the finally, it hides the script's exception. I accept that risk. A test should make executeScript throw and check that spoolOff() is still called and that the original exception still reaches the handler.